The registro fragment no longer builds. In the long save routine, the novelty-photo branch declares a local File named ARCHIVO when the method already has a local with that name in scope. Java rejects this, which blocks every build of the app. The save behaviour must stay the same: the temp photo is renamed to the "<cuenta> NOV" name, and the comment is saved only when that rename succeeds.

At the top of the method, a local `File ARCHIVO` is declared. Much further down, inside the "NOV" branch, the code declares `File ARCHIVO = tempFile` again. That branch is probably nested in the same method body, and Java does not allow a block to redeclare a local that is still in scope, so compilation fails with a duplicate-variable error. There are two possible fixes: rename the inner variable, or reuse the outer ARCHIVO. Reusing the outer one would quietly overwrite whatever the method had stored there. Renaming only adds another alias. The inner alias does nothing except point at tempFile, so I drop it and call tempFile.renameTo(to) directly. This leaves the outer ARCHIVO untouched. The behaviour stays the same: saveReg is set from saveComentariosF only when the rename succeeds. I also clean up `Boolean question`. It exists only to set paraRevision to false, so I assign false directly. The comment there says the reset must come before the tag checks and before guardarcomentarios, and I keep that order. I should search the method to confirm that nothing else reads `question`.

A test should first confirm that the fragment compiles. It should then check that in the NOV path, temp.jpg is moved to "<cuenta> NOV.jpg", or to a suffixed name if that file already exists. It should check that the comment is saved only after a successful rename, and that paraRevision starts as false on each call.